The KpProgressBinding class exposes its static factory methods under non-standard names: inflateView, inflateViewWithComponent, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Callers that follow the usual data-binding convention expect the overloaded names inflate and bind. Other binding classes in the project are being moved to that convention too, so this one stands out and makes calling code inconsistent. The class should offer the same set of overloads, with identical behaviour and deprecation markings, under the conventional inflate and bind names.

Today KpProgressBinding has four inflate-style factories and two bind-style factories, each with its own descriptive name. The single-argument inflateView delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot delegates the same way to inflateViewWithRootAndComponent, which calls ViewDataBinding.inflateInternal with layout id 2131559417. bindView passes the default component to bindViewWithComponent, which casts the result of bind(component, view, 2131559417). Nothing here is broken functionally. The need is naming: the standard generated API overloads inflate and bind, and the sibling binding classes are getting the same rename.

I am collapsing the names into overloads rather than adding aliases beside the old names, because aliases would keep two vocabularies alive. The parameter lists already differ, so plain overloading works. The inflate overloads take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The bind overloads take (view) and (view, component). The delegating calls must be rewritten to the new names too. Resolution needs a check: inflate(inflater, getDefaultComponent()) passes an Object and so picks the two-argument overload. Inside bind(view, component), the call bind(component, view, id) has three arguments, so it resolves to the inherited ViewDataBinding.bind and not back into this class. The @Deprecated markings on the component variants stay where they are.

Every caller of the old names has to be updated, and those still need a look across the project. A test should check that each overload returns a KpProgressBinding for layout 2131559417. It should also check that attachToRoot is honoured, that the one-argument forms use the default component, and that bind on a view that is not this layout's root fails as before.